The image preview screen can crash when it is paused or closed before it has finished setting up, for example when it is left early or opened without anchor data. Pausing and closing should always work without a crash, whatever state the screen reached.

Right now `onPause` calls `previewAdapter.stopVideo()` without any check. `previewAdapter` is a lateinit property, so if the activity pauses before setup assigns it, Kotlin throws an uninitialized-property exception. The close path makes the same call. It then compares the like state with `anchorData!!.checkLike`, which throws whenever `anchorData` is null. Both paths run during normal lifecycle teardown, so an early exit or missing extras is enough to crash.

I'm guarding each `stopVideo()` call with `::previewAdapter.isInitialized`. If no adapter exists, no player was created, so there is nothing to stop. That is less invasive than making the adapter nullable or creating it eagerly. In the like check, I add `anchorData == null` as the first condition. A null anchor then takes the existing "status unchanged, do nothing" branch, and the later `!!` uses are never reached. The rest of the pause reporting stays as it is. Tests should cover pausing or finishing before the adapter is set, and closing with a null `anchorData`. A normal close where the like status changed should still post the update.